The OSS form screens look up binding fields by their view-id names, such as the document upload, preview and delete buttons, the storage-location spinner and its error label, and the old-car-number spinner and title. Several binding classes don't yet expose those names: the button grid, the scroll content, the registration form, the spinner field and the spinner form. So screens that use these layouts can't reach their views the way the other forms already do. Please add the missing id names for these layouts so those screens compile and find the right widgets.

This file maps layout-id names onto the fields that the generated binding classes actually hold. Every entry is a read-only extension property whose getter returns a generic field. Examples are ButtonFooterBinding2.nextButton returning okButton and SectionFormBinding.procedureHelpIconButton returning iconImage. The screens then read, for example, binding.nextButton as if the binding had been generated from a layout carrying that id. The mapping is only as complete as the set of names the screens ask for. Today nothing is declared for ButtonGridBinding2, ScrollContentBinding, RegistrationFormBinding, SpinnerFieldBinding or SpinnerFormBinding.

The need comes from screens that use those five layouts and refer to id-style names. There are the document upload/preview/delete buttons for documents 1 to 3, the layout drawing, the location map and the head-quarter document, plus their title text views. There are also storage-location fields, the old-car-number layout, and the char-list spinner with its error label. Without declarations those references don't resolve. I infer the names the screens expect from their usage, so I still need to check each caller to confirm the spelling. For example, buttonLayoutDrawingUploadDelete and buttonUseHeadQrterDocument* look irregular but have to match whatever the callers write.

I'll keep the existing pattern of one extension property per name, grouped by binding class in alphabetical order with the imports sorted to match. The code offers no other approach worth considering. Editing the generated bindings isn't an option, and adding a wrapper class per layout would break the uniform style the screens already rely on. Extension getters cost nothing at runtime and keep each name-to-field pairing visible on a single line.

The real risk lies in the pairings themselves. ButtonGridBinding2 has eighteen positional buttons, firstButton through eighteenthButton, and five text views, textOne through textFive. I'm assigning the document names in alphabetical order of the id. That is only correct if the layout's positions follow the same order. I need to check the layout XML to make sure, say, the ninth button really is document 3's upload button and not some other control. A wrong pairing compiles without complaint and then wires a click to the wrong action. The same applies to SpinnerFormBinding: errorSpinnerCharList maps to labelFour and textViewOldCarNumberTitle maps to hintText. It also applies to RegistrationFormBinding.layoutOldCarNumber mapping to reasonBinding. That one is probably an included sub-binding rather than a plain view, so callers that expect a View may need adjusting.

ScrollContentBinding gets backButton as container and interruptIconButton as iconImage. This mirrors how ScrollFormBinding2 maps the same two names, which keeps call sites consistent across both scroll layouts. Its layoutStorageLocation maps to storageLocation, and SpinnerFieldBinding gets the storage-location spinner and error label. Since these are extension properties, clashing names like backButton on different receivers don't conflict. I do need to make sure none of the new names collides with a field the binding already has, because a member would win over the extension.

For testing, a compile of the screens that use these layouts is the first check. Beyond that, an instrumented or view-level test should inflate each of the five bindings and assert that every new name resolves to the view carrying the expected text or role. That matters most for the eighteen grid buttons, where a shifted index would otherwise go unnoticed.